The link-email screen's static helpers take the fragment as a parameter named `this$0`. This applies to the confirm, confirm-state, refresh, back and linked-state handlers. The name is hard to read and says nothing about what is passed in, so anyone reading or changing these handlers has to work out what it refers to. The same screens are being cleaned up so their handlers read like ordinary code. I want these helpers to name the fragment plainly. Nothing the user sees should change: email submission, button enabling, refresh, back navigation and post-link navigation all behave as they do now.

Each handler in this fragment is a private static method that takes the fragment as its first argument, named `this$0`. `confirmClicked` reads the text from `emailEditText`, falls back to an empty string when the view or its text is missing, and passes the result to `getViewModel().bindEmail`. `updateConfirmState` enables `confirmButton` only when the email it checks is non-empty, and its comment says whitespace-only input counts as empty. `refreshRequested` only calls `onHideProgressView`. `backClicked` hides the keyboard and then calls `onBackPressed`. `linkedChanged` goes back when the flag is true. None of this is wrong. The problem is only the parameter name, which hides the fact that it is the fragment.

The method names here are already descriptive, unlike the generated-style lambda names that the password and logout code is getting rid of. So here I only need to rename the parameter, and `fragment` is the obvious choice. I could turn these into instance methods and drop the parameter, which is what the code's shape invites. But the listener and observer classes, such as `LinkEmailClickListener`, and the entry points further down call these statics with the fragment as an argument. Changing the signatures would pull all of those call sites into a change that should be cosmetic. A Java parameter name has no effect on callers, so the rename keeps every signature, type and argument order exactly as it is.

I have to rename every use inside each body, not just the declaration. That covers `fragment.emailEditText`, `fragment.confirmButton` in both the null check and the `setEnabled` call, `fragment.getViewModel()`, `fragment.onHideProgressView()`, and each `requireActivity()` call. If I miss one, the code won't compile. That is a safe kind of failure, but I'll still search the file afterwards for any leftover `this$0`. The comments in these methods describe behaviour rather than the parameter, so they stay as written. The null-or-empty fallback in `confirmClicked` and the null check on `confirmButton` stay exactly as they are.

Because the change should not alter behaviour, tests should lock in the current behaviour. Confirming with an empty or missing edit text should call `bindEmail` with an empty string. Whitespace-only input should leave the confirm button disabled, while non-empty input enables it. Pull-to-refresh should hide the progress view without reloading anything. Back should hide the keyboard before navigating. A linked value of true should trigger `onBackPressed`, and false should not. If those pass both before and after the rename, it is purely a readability change.